The bonus getter in CashOutPrefs no longer matches the current ActiveManager and HonorRewardHelper APIs. It still reads ActiveManager.activeTotalReward and HonorRewardHelper.balance. The getter needs to use the current names for the active reward and the honor bonus so the cash-out bonus keeps computing as documented.

The bonus getter starts from the stored string under bonusKey, with "0" as the default. It adds ActiveManager's total active reward only when that reward is strictly greater than zero. When HonorRewardHelper.isTypeB is set, it subtracts the honor amount. The reads currently go through ActiveManager.activeTotalReward and HonorRewardHelper.balance. Those helpers now expose the values as ActiveManager.getTotalReward() and HonorRewardHelper.honorBonus, so I'm switching the getter to those and updating the KDoc to name them.

I'm keeping the arithmetic as it is: the positive-only guard, the subtract for type B, and the worked example of stored 5, reward 2, balance 3 giving 7, or 4 for type B. getTotalReward() is called twice, once for the check and once for the add. That is fine only if it is a cheap, stable read, which still needs a look. Other callers of the old names, such as the new cash-out list adapter that imports CashOutPrefs and HonorRewardHelper, should be checked. A test should pin down the example values, plus a zero or negative reward leaving the stored value unchanged.